The composable code that fills in a freshly emitted layout node (measure policy, composition locals, composite key hash, deactivation callback, modifier) calls these steps through a class named `Assertions`. The method names also vary from file to file: `updateNode`, `set`, `update`, `updateInt`, `setKeyHash`, `initNode`, `applyCallback` and others all appear for the same few operations. Nothing there asserts anything, and the mixed names make a common pattern hard to read and search for. I want every screen, including `VolumeControls`, to perform these node updates through one clearly named helper with one consistent name per operation. Behaviour must not change.

In `VolumeControls`, each layout node is either created or reused with `useNode`. After that, the code writes to it in a fixed order: the measure policy through `getSetMeasurePolicy`, the current local map through `getSetResolvedCompositionLocals`, the composite key hash through `getSetCompositeKeyHash`, the `getApplyOnDeactivatedNodeAssertion` callback, and finally the modifier through `getSetModifier`. All of these go through `Assertions`, as `updateNode`, `updateInt` and `initNode`. Other screens do the same sequence but call it `set`, `update`, `setKeyHash`, `applyUpdate`, `applyNodeUpdate` and so on. The work is probably identical everywhere. Only the naming has drifted.

I want one helper with three names, used in every file. `set` takes the composer, the setter and the value. `setCompositeKeyHash` takes the composer, the hash and the setter, keeping the current argument order of the hash call so nothing gets swapped. `reconcile` takes the composer and the callback. I am not renaming methods inside `Assertions` itself. That name is misleading, and some files probably use it for unrelated things, so a separate, purpose-named holder is cleaner than overloading it further. Where a file needs the new holder, it also needs an import. Some files, such as the empty-state screen, still keep the `Assertions` import alongside it.

The second node in `VolumeControls` does the hash and callback steps through `FormatHelpers.writeFields(i4, startRestartGroup, function23, startRestartGroup, invokable)` instead of two separate calls. I am leaving that as it is for now. Its exact behaviour still needs a look before I fold it into the new names. The setter locals (`function2`, `function22`, `function23`, `function24`, `invokable`) are reused for the second node, and that stays as it is. The call order must stay the same, because the hash is written before the callback and the modifier goes last.

Since this is a pure rename, a test should confirm that each screen composes the same node tree as before. It should check that each node gets the same measure policy, locals, key hash and modifier, and that recomposition with unchanged inputs does not rewrite nodes. A compile of all touched files does not catch leftover old call names, because `Assertions` still has them.